When the goods info response comes back without a magGoodsImageList, the handler drops the expandMap and expressFeeInfo data even if both are present in the response. Product screens for such goods then show no expand-map details and no shipping-fee information, although the server sent them. The two blocks should be applied whenever they are present and the parsed goods info exists, whether or not images come back. A missing image list should still leave the goods with an empty image list and should not block the other fields.

Right now the handler reads magGoodsImageList, expandMap and expressFeeInfo from rspBody. All the work on goodsInfo happens inside a single `if(goodsImgArray != null)` block. That block builds the filtered image list, keeping only entries whose getImageType() equals "2". It then checks `goodsInfo != null` and, only there, sets the image list, the ExpandMapInfo and the ExpressFeeInfo. A comment even says this is limited to the case where magGoodsImageList is present. So when the array is missing, goodsInfo gets no images set, and it also never gets expand-map or express-fee data. That last part is the bug. Those fields have nothing to do with images.

The fix is to stop nesting the goodsInfo updates under the image check. I create the goodsImgInfoList unconditionally. I fold the null check into the loop condition, so a missing array just leaves the list empty. Then I move the `goodsInfo != null` block out to the same level, so setGoodsImgInfos, setExpandMapInfo and setExpressFeeInfo run whenever goodsInfo exists. The expandMap and expressFeeInfo sets keep their own null checks on expandMapObject and expressFeeObject.

I could instead leave the image block as is and copy the expandMap/expressFee code into a separate block after it. That would keep two `goodsInfo != null` checks and still wouldn't set images in the missing-array case. One flat structure is simpler.

One behaviour change needs care. With no array, goodsInfo now gets an empty image list where before setGoodsImgInfos was never called. Callers that tested for null images probably still work, but code that reads the list should be checked, since it now sees empty rather than unset. The "2" filter stays exactly as it is. The comments need updating so they no longer claim the image list is required.

Tests should cover a response with expandMap and expressFeeInfo but no magGoodsImageList, and check that both are set and the image list is empty. A response with all three should give the same result as before, including the imageType filter. If goodsInfo is null, nothing is applied and no exception is thrown.